The upload view model used by the job application screen keeps the attached CV path in a field called `token`, the attached introduction video path in `title`, and the folder where picked CVs are copied in `file`. These names say nothing about what the fields hold, and `token` and `title` suggest something else entirely. That makes the apply flow hard to follow and easy to get wrong. The fields should be renamed so each name states what it holds. Behaviour must not change: what gets attached, saved to prefs and uploaded stays exactly the same.

Today ApplyJobActivity uses UploadViewModel's three public fields for unrelated jobs. `token` holds the absolute path of the chosen CV. It is set when a saved cv path is restored, when attachCv picks or clears a file, and it is read to check that the file exists before the submit dialog and to build the "cv" multipart part. `title` holds the recorded or picked introduction video path. The video attach code sets and clears it, and it feeds the "introduction_video" part. `file` is the directory created with mkdirs during setup, and picked documents get copied into it. After a successful JobDetailsResponse, `token` and `title` are written to prefs under "cv_path" and "video_path".

Nothing is broken at runtime. The problem is naming. A reader sees `viewModel.token` passed to `File(...)` and has to stop and work out that it isn't an auth token. Writing `title` to a "video_path" pref key looks like a bug even though it isn't. Names like these invite someone to later reuse `token` for a real token and quietly corrupt the CV attachment.

I'll rename them to `cvPath`, `videoPath` and `cvFolder`. That matches the pref keys "cv_path" and "video_path" and the local `cvPath`/`videoPath` variables the activity already uses. The other option the code suggests is to leave the fields alone and add a comment or wrapper properties, but that keeps two names for one thing and fixes nothing at the call sites. Moving to typed or private properties with accessors would be a larger change than this needs. A straight rename keeps the fields public and mutable, so existing access patterns, including tests, keep working with only the new names.

Edge cases come down to keeping behaviour identical. The null and empty checks stay as they are, and so does the `!!` on the path when building multipart parts. The null-safe `cvFolder?.absolutePath` concatenation when building `selectedFile` also stays, even though a null folder would give a "null/..." path. The pref keys must not change, or previously saved attachments would stop restoring. I need to catch every access, including the ones through `activity.viewModel` inside the upload helper, and any inside the view model itself. The view model's own methods probably don't depend on these fields, since the upload takes cv and image as parameters, but I'll check.

Outside the activity, the field declarations on UploadViewModel have to change. The Robolectric tests that read `apply.getViewModel().token` in MyFilesTest and `.title` in CameraRecordingTest also need updating. Because the fields are public, I'll search the project for any other reader, such as other activities or fragments sharing this view model, before assuming the list is complete. The compiler will flag the Kotlin and Java call sites I miss.

For tests, the existing ones already cover the key points once renamed. After a CV is picked from My Files, `cvPath` must equal the copied file's absolute path and the attached-CV label must show the file name. After a camera recording comes back, `videoPath` must equal the fragment's output file and the attached-video label must show its name. If it's cheap, one more check that a successful submission stores those same values under "cv_path" and "video_path" would pin down that the rename didn't swap the two.